The builder classes in com.gartelix.webapi2, including the PointAndFigureBar builder, import and extend protobuf's nested builder type under a dollar-sign binary name. Javac does not accept that as a source reference, so these builders fail to compile. They need to reference the nested type in a way Java source accepts so the package builds.

Right now Historical2$PointAndFigureBar$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. That string is the binary name of the nested class Builder inside GeneratedMessageLite. In source, a nested class is written with a dot, so javac cannot resolve the import and the whole class fails. The fix is to import GeneratedMessageLite.Builder and extend plain Builder. I will keep the class's own name and its OrBuilder interface unchanged, because other code in the package refers to the dollar-form names of the message and builder classes.

I could write the fully qualified GeneratedMessageLite.Builder inline. The import is shorter, and the sibling builders get the same treatment, so the package stays consistent. One edge case is ambiguity. This class is itself named ...$Builder, but its simple name is different, so the imported Builder is unambiguous. The ConstantVolumeBar builder keeps its type arguments. This one extends the raw type, and I leave that as it is. The same import fix is needed in the other builders. The message classes probably need it too, for MethodToInvoke and ProtobufList. The test is a clean compile, plus a quick build() check that the builder still produces a message equal to the default.